The karaoke edit screen is hard to read because of unclear names. The muted MediaPlayer that plays the recorded video is called mp2. The field that holds the current playback position is called mDuration. The YouTube callback parameters are named arg1 and arg2. A reader cannot tell what each of these holds, and the wrong "duration" name invites bugs when someone touches the seek or progress code. Please give these meaningful names without changing how the screen behaves. The other YouTube activities are getting the same cleanup at the same time.

This activity drives a seek bar, a native audio engine, an optional YouTube player, and an optional local video. The local video plays through a MediaPlayer held in the field mp2. When mVideo is non-null, the field is created, prepared asynchronously, started and then paused right away, attached to the surface view's holder, and muted with setVolume(0f, 0f). startMedia starts it, pauseMedia pauses it, seek handlers call seekTo on it, and the stop and exit paths release it. The number 2 says nothing. It really is the video player, so I'll call it mVideoPlayer.

The field mDuration is misleading in a more serious way. It is set from the seek bar's progress in the seek-stop path. That value then goes to onSeed, mYTPlayer.seekToMillis and the video player's seekTo. The native callback javaDefineString also writes the current position into it and uses it for setProgress and updateTime. It never holds a duration. The real duration arrives in getDuration, whose parameter is confusingly called position and feeds sbVideoPlayer.setMax(position - 100). I'll rename the field to mPosition and the getDuration parameter to durationMs. That way, anyone reading about the max versus the progress gets the right picture.

I'll leave the method name getDuration alone, even though it sets things rather than returning them. It is probably invoked from native code by name, like javaDefineString. Renaming it would break that binding unless the native side also changed, and that still needs a look before anyone tries it. The same caution applies to the native declarations such as onPlayPause and onSeed. In getDuration I'll also inline the temporary short[] val and pass GetBuffer() straight to setSamples. The buffer is fetched once and used once, so behaviour is identical.

For the YouTube callbacks, arg1 in onInitializationFailure becomes result. arg2 in onInitializationSuccess becomes wasRestored, which matches what the flag means: the player is cued and its listeners are registered only when it was not restored. These are override parameters, so renaming them cannot affect dispatch. The sibling activities, YoutubeActivity, YoutubeOldActivity and YoutubeUserSongActivity, are getting the same treatment in parallel. That includes wasRestored, newPositionMillis in onSeekTo, the surfaceChanged parameters, and FLAG_FULLSCREEN replacing the literal 1024. So the naming stays consistent across the screens.

The main risk is a missed reference. Every use of mp2 has to be renamed together, including the null checks inside the onPrepared callback and inside the YouTube onSeekTo listener, which calls mVideoPlayer.seekTo(position). The compiler will catch any stragglers because the old field disappears. I also need to make sure no local variable or parameter named position inside these methods gets shadowed or confused with the new field mPosition. The condition position >= sbVideoPlayer.getMax() in javaDefineString still compares against the incoming parameter, exactly as before.

Since this is purely a renaming plus one inlined temporary, a test would pin down the unchanged behaviour. Seeking sets the native, YouTube and video positions to the seek bar's progress. The native duration callback sets the seek bar max to the duration minus 100 and loads the waveform samples. Reaching the max pauses playback. Exiting releases the video player. A manual check with a recorded video and a YouTube track, covering seek, pause and back, should look exactly as it does today.